The AdColony bid request still refers to the interim banner size type AdSize2. The rest of the SDK is moving banner sizing to the public AdSize type. This adapter should use the same size type, so banner bids carry the size the mediation layer now produces, and the adapter keeps compiling with the other adapters.

Right now AdColonyBidRequest imports AdSize2, stores it in a public final adSize field, and takes it as the last constructor argument after the zone id and adapter. The other parts of the SDK are switching to AdSize: MyTargetBidAd, BannerManager, and MediationManager, whose default size becomes AdSize.BANNER. Once they do, whoever builds this request will probably pass an AdSize, and the old signature would no longer match. The fix is a straight type rename on the import, the field and the constructor parameter. I am not adding a bridge or an overload that keeps AdSize2, because that would keep two parallel size types alive, and the other adapters are converting outright.

The AdColony adapter code that constructs this request probably needs the same update, and I will check any reads of adSize.width or adSize.height to confirm AdSize exposes those fields. The adSize field is nullable only by convention, so interstitial and rewarded requests that pass null should still work. A test should build a banner request with an AdSize and check that the stored adSize is exactly what was passed in.